Rename the `imageHeight` parameter of `FullWidthImage` to `height`. The "image" prefix is redundant because the parameter sets the height of the whole component. A plainer name matches what other composables call a size parameter and reads better at call sites.

`FullWidthImage` takes `imageHeight: Dp` and applies it as `Modifier.height(imageHeight)` on the inner Box. The Card wraps that Box, so the value really fixes the component's height, not some property of the image. Width follows the parent, and Crop fills the box regardless of the image's aspect ratio. The KDoc and the preview both refer to `imageHeight`.

I'll rename the parameter to `height` and update the KDoc sentence, the Box modifier and the preview argument. The name doesn't clash in a harmful way. Inside the function, `Modifier.height(height)` still resolves to the extension function, with the parameter passed as its argument. This is a source-breaking change for any caller using the named argument `imageHeight =`, so I have to search the project and update those call sites. Positional callers are unaffected, since the parameter order stays the same. Behaviour is identical, so the existing preview rendering at `dp_150` is enough to confirm nothing changed. Beyond that, compilation of every caller is the real check.